The hand-written DI factories for the network services use home-grown `factory.InjectFactory` and `provider.Provider` types. That keeps them from plugging into the standard Dagger/javax.inject machinery. The services should be built once, on first use, from the core component's XGRest. The factories need to interoperate with Dagger's provider and caching utilities.

Right now RetrofitApiFactory implements the project's own `InjectFactory<RetrofitApi>` and takes a `provider.Provider<XGRest>`. Per its doc comment, it builds a fresh RetrofitApi on every `get()` and caches nothing. The application component I'm writing wants a single instance of each service. Dagger's `DoubleCheck.provider` gives that lazy single-instance wrapping, but it expects `javax.inject.Provider`, which `dagger.internal.Factory` extends. The custom interfaces don't fit. So I'm switching the imports and the implemented interface to `dagger.internal.Factory` and `javax.inject.Provider`, and the static `create` now returns `Factory<RetrofitApi>`. The construction logic stays untouched, and caching lives in the component rather than the factory. That keeps the doc comment true and matches how Dagger splits factories from scoping.

The same swap has to happen in PublicCommonServiceFactory and LoginRegisterServiceFactory. It also has to happen in the presenter factories that take `Provider<RetrofitApi>`, together with their MembersInjector imports. Any remaining users of the old `factory`/`provider`/`injector` packages probably need a look too. A test should check that repeated `getRetrofitApi()` calls on the component return the same instance, while `RetrofitApiFactory.get()` on its own returns distinct ones.